When the user switches the app language after the side menu map has been built, lookups by the new localized titles return null, so side menu entries break until the app restarts. Lookups should pick up titles in the currently chosen language.

Right now getSideMenu builds sideMenuMap once, keyed by localized titles such as R.string.DASHBOARD_MENU and R.string.FEE_MENU, and never rebuilds it. The map is static and outlives a language change. Once the user picks another language, the names coming from settings or resource arrays are in that language, but the keys stay in the old one. Every lookup then misses and returns null. The doc comment even says the titles are fixed at first build, like the quick menus.

The fix I want is to rebuild the map whenever it lacks the requested name, not only when it is null. That is cheaper and simpler than tracking locale changes or clearing the map from elsewhere. The cost is that a name unknown in every language rebuilds the map on each call before returning null. That is acceptable, since the map is small. I'll update the comment to say this. The quick menus probably share the same stale-key problem and still need a look. A test should build the map in one locale, switch the locale, and check that a lookup by the new title returns the right SideMenu. It should also check that an unknown name still returns null.